The signed-in user's model only tracks account basics and the two hide states. It can't hold the rest of what the server reports: the LED level, live id and push address, star-anchor info, real-name status, phone binding, new-user status, the room popup and its URL, register coins and first-charge state. Room, live and onboarding features need this data, so the model should carry it.

Right now User holds the current user, reachable through the static get(), with fields like enterHideState and roomHideState and their accessors. Nothing in it describes the user as a broadcaster, meaning the live id, the push URL template and star-anchor data, and nothing covers account checks like real-name auth and phone binding or onboarding state like new user, room popup, register coin and first charge. New models are arriving for room users, stream changes, invite-to-live and real-name auth, so User needs matching fields. Otherwise callers would have to re-fetch or pass this data around separately.

I'm adding plain fields with getters. Setters go only where the client changes the value itself: led, roomShowPopup and firstCharge. The rest stay read-only because they probably come straight from the server payload. realNameAuth starts as an empty RealNameAuth, so callers can read getRealNameAuth().getStatus() without a null check before the server fills it in. starAnchor stays null when absent, so callers must check it. liveUrl is a template with %s for the stream id, and I'll document that on the getter. Whatever parses the login or profile response probably needs a look so these fields actually get populated. A test should check that a fresh User returns a non-null RealNameAuth, and that the led, roomShowPopup and firstCharge setters keep their values.